The `io` screen has no simple way to send a single named action with parameters to the server while showing a busy screen, and then pass the server's reply back to the caller. Each flow ends up building its own loader. A reusable way to make such requests is needed so that callers can run one round trip and get the result.

Today `io` handles email entry (`showEmailPage`, `acceptEmail`, `finishWithEmail`), but it has no general request path. Other screens already follow a pattern: create an `AsyncLoader`, show it inside an `OwnerScreen` through `Navigator`, start it, and in `onResult` call `closeHandler()` before using the data. `CheckUpdatesScreen` now does this inline. I want `io` to offer that same sequence once, parameterised by an action name and parameter string, with the reply going to a `ResultCallback`.

The backend is an anonymous `NamedAction` that returns the captured action and parameters. This avoids a new request class for every action. I close the handler before calling back, so the busy screen is gone when the callback navigates. The data is passed through untyped, and callers cast it themselves. Error handling stays in the loader machinery, so I should probably check how `AsyncLoader` reports failures, since the callback is never called on error. A test should confirm that the callback receives exactly the loader's result and that the owner screen is closed before it runs.